Reading query results through the cached result set is unreliable. If an underlying reader is slow and nothing shows up in the buffer within the poll wait, `read()` returns null even though rows are still coming. If a reader fails, its error is silently lost, and the caller gets nulls or waits with no explanation. Reads should keep waiting while any reader is still working. A reader's failure should surface as the read's error, with the original cause kept. If every reader finishes without producing the expected number of rows, the read should fail clearly rather than return null.

Right now `init()` submits a `ProducerTask` per inner reader to a fixed pool and throws the returned futures away. `read()` checks `hasNext()`, which is probably based on `fetchCount` against `resultCount`, then does one `buffQueue.poll` with `POLL_WAIT_SECONDS` and returns whatever it gets. A timeout therefore hands the caller null. A producer that threw has its exception stored in a future nobody looks at, so the failure never reaches the caller.

To tell "still working" apart from "dead", I need the futures. I'll keep each `Future<Void>` from `submit` in a list. When a poll comes back empty, I loop. For each producer that `isDone()`, I call `get()`, which rethrows its failure as an `ExecutionException`. I unwrap that into a `DLIException` whose cause is the producer's own error, so callers see the real message. If some producer is still running, I poll again with the same wait. If all have ended, a producer may have put its last rows in the queue just before it finished. So I do one final non-blocking poll, and only if that is empty too do I throw a `DLIException` saying how many of `resultCount` rows were fetched. The alternative of just polling forever would hang on a failed or short reader. Making the wait longer only moves the null further off.

`fetchCount` must increment only once a real row is in hand. So the logging check stays after the loop, and the short-count message uses the count before the increment. `InterruptedException` keeps its existing handling.

A test should cover two cases. The first is a single reader that sleeps longer than one poll wait before returning its row, and `read()` must still return it. The second is a reader whose `read()` throws, and the `DLIException` from `read()` must carry a cause with the reader's message. Related fixes elsewhere are worth doing alongside this: the JSON reader should skip empty objects and not trip over an empty object list, and it should close streams when it moves to the next object. Those would otherwise show up as exactly the producer failures this now reports.